The shared row holder for category rows has an image field misspelled as `iamge`. Several other adapter fields have vague names too: `cities`, `foodpoition`, `textView1`. These make the category list adapters hard to read. They should be renamed so each name says what it holds, and the behaviour should stay the same.

In MainLeiMuAdpater, `getView` fills a `LeiMuViewHodler` through its field `iamge`. It sets the image from `list.get(position).getImage()`. MenuAdpater uses the same holder field and loads a remote logo into it. The misspelling lives in the holder class, so renaming the field there to `image` means changing every access in both adapters at once, or the build breaks. I'm keeping the holder's class name. Renaming it would reach further than fixing the field.

I'm also cleaning up RightListAdapter in the same pass. Its JSON array holds category entries with "Name" and "Description", not cities, so it becomes `subcategories`. `foodpoition` becomes `categoryPosition`. `textView1` is the description view, so it becomes `description`. `categoryPosition` is public, so any outside reader of it probably needs checking. Nothing in the logic changes, so the main check is that the project compiles and the rows still show their images and text as before.